When the video ad player can't be created or launched, the landscape video activity reports an error but stays open on a blank screen. Pressing back there then crashes, because no fragment is attached. The activity should close itself after reporting the failure, and back should simply close it.

Right now `onBackPressed` takes `getFragments().get(0)`, which assumes a fragment is attached. The setup path can fail, though. The player fragment may not be created, in which case we notify `m4399ad_error_show_video_player`, or an exception may be thrown, in which case we notify `m4399ad_error_video_normal`. Either way no fragment is added, and the activity stays up. A back press on that empty list throws.

I'll look the fragment up with `findFragmentById` on the `m4399ad_id_activity_video_main` container. That returns null when nothing is there, and the existing `instanceof BackPressInterceptor` check already treats null as "not intercepted". Guarding the list size would also avoid the crash, but it would still grab whatever fragment happens to be first rather than the one in the player container. I'll also call `finish()` after each error notification so the user isn't left on a blank screen.

A test should build the activity with no ad prepared, assert it is finishing, and check that `onBackPressed` doesn't throw.